The main activity has many statements that do nothing. Calculator objects are created and thrown away right before their static methods are called. Views such as a TextView, LinearLayout and TableRow are built and never used. There is also a findViewById call whose result is ignored, Color.rgb calls whose values are dropped, and a stored-latitude read whose value is discarded, with a comment implying it matters. This noise makes an already huge activity harder to read and suggests logic that isn't there. Please clear it out without changing any behaviour of the screens or the sun and moon calculations.

The activity has accumulated statements whose results go nowhere. Before calling `SunTimesCalculator.computeSunTimes` and `AstronomyCalculator.computeRiseSet`, it does `new SunTimesCalculator()` and `new AstronomyCalculator()` and discards the instances. Both happen in the date setup, and the `SunTimesCalculator` one happens again in `buildSunText`. All the real work goes through static calls, and the results are read back through static getters such as `getRiseHour` and `getRiseMinute`. The forecast screen builds `new TextView(this)`, `new LinearLayout(this)` and `new TableRow(this)` without assigning them or adding them to a layout. It also evaluates `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)` and drops the colours. The map setup calls `findViewById(R.id.map_rel_layout)` and ignores the view before it adds `mapFragment2` to that same id through a transaction.

The one that actually misleads is in case 1, Pick Location. It reads `getFloat("Latitude", -999.0F)` from the `MFAPrefs` preferences and throws the value away. The comment above it says screen 1 "starts by reading the stored latitude". A reader would assume the later "usable latitude" decision depends on that read, but it cannot, because nothing holds the value. I'll remove the read and that comment together and keep the comment about routing to screen 2 with phase 13. I still need to check where the usable-latitude test really gets its value, probably a field loaded elsewhere. That way the remaining comment stays accurate.

Deleting each statement is only correct if none of them has a side effect. `Color.rgb` is a pure computation. `findViewById` only looks up a view. A view built with a context but never attached is just an allocation. Reading a float from shared preferences stores nothing, so later reads behave the same. The calculator constructors are the ones I can't judge from this file. I need to open `SunTimesCalculator` and `AstronomyCalculator` and confirm their constructors don't reset or seed static state. If one did, dropping the `new` would change results, and I'd have to make that reset explicit instead. I'm not assigning the instances to locals or suppressing warnings, because keeping pointless code is the problem. Making the calculator constructors private would stop this pattern from coming back, but that belongs to those classes and is out of scope for this cleanup.

Nothing else in this file should need to change. The static calls keep the same arguments, including `-timezone_offset` for the astronomy call and `this.timeZoneOffset` in `buildSunText`. The fragment transaction still adds `mapFragment2` to `R.id.map_rel_layout` and commits. The forecast layouts still receive the same `block`, `hourHeading` and row views, and `calTable` still gets `row4`.

A test should pin down that the output is unchanged. For a fixed latitude, longitude, date and DST flag, the sunrise and sunset hours and minutes and the rise/set results should match what they are now. The sun text built with afternoon set should list the same items for a given hour. The forecast calendar should end up with the same number of child views in `f2layout` and the same rows in `calTable`. Choosing Pick Location with and without a stored latitude should still route to the same screen and phase.